The Glide copies test only reaches the pre-draw size listener indirectly, by dispatching the view tree's pre-draw event after layout. The listener now takes real Glide targets (a `ViewTarget` or a `CustomViewTarget`), so the test should call it directly. It should show that both target kinds deliver the laid-out width and height to a pending size callback. Today the custom-view path is not exercised at all.

The size test builds a `SizedImageViewTarget` on an `ImageView` and asks for its size before layout, which reports -1. It then lays the view out at 120 by 80 and fires the whole view tree's pre-draw dispatch, hoping the target's own registered listener resolves the size. That checks the wiring only indirectly. It says nothing about `PreDrawListener` itself, which now takes a `ViewTarget` or `CustomViewTarget`. In its constructor it pulls the private `sizeDeterminer` out, then reaches `cbs`, `view` and `getTargetDimen` reflectively through `PrivateMembers`. If one of those names is wrong, the failure only shows when the listener runs.

So I construct `PreDrawListener` from the image target and call `onPreDraw` directly. I assert that it returns true and that the callback received 120 by 80. Then I cover the other constructor, state 0, with an anonymous `CustomViewTarget` over a second `ImageView`. The three abstract methods are left empty. I register a size callback, lay the view out at 60 by 40, run a fresh listener's `onPreDraw`, and check that the shared size array now holds 60 and 40. The callback must be registered before layout. The custom branch skips measuring when `cbs` is empty, so this proves the reflected list really held it. Reusing the array also makes the second assertion meaningful, because it overwrites the earlier values. I need imports for `Drawable`, `CustomViewTarget`, `Transition` and `PreDrawListener`.